ToolbarLambda holds its modifier as an opaque type whose name, q_2, says nothing about what it is. That makes the composable hard to read and maintain. It should take and store the standard Compose Modifier, consistent with the other composable lambda classes being cleaned up alongside it.

Right now ToolbarLambda imports I0.q_2 and uses it both as the type of the public final modifier field and as the constructor parameter. Every other place in this code that passes a modifier into a composable is moving to androidx.compose.ui.Modifier. Examples are the padded and nested-scroll modifiers in the dashboard composables, LongComposeAction's font field, and ComposeInvoker's shapeState. Leaving ToolbarLambda on q_2 would keep an unclear name in a class that otherwise reads plainly. So I am swapping the import for androidx.compose.ui.Modifier and retyping the field and the constructor argument. Nothing else in the class changes: not the argument order, not the other fields.

Callers that build ToolbarLambda still need a look. Probably they now pass Modifier values, and any that still produce q_2 will fail to compile. Where the lambda's invoke forwards the modifier, the receiving composable has to accept Modifier too. A compile-level check is the main test. A simple construction test could also pin down that the modifier is stored and returned unchanged.